The settlement adapters still drive their row views through Java-style setter calls and a free-standing inflate helper that takes the parent as an argument. The adapters should read as idiomatic Kotlin, using property assignment and a call on the parent, with no change in how rows bind or display.

Today SettlementOrderSettledAdapter's onBindViewHolder calls setPosition and setOnItemChangedListener on the sosp_ItemSettlementOrderSettled view and then setData. onCreateViewHolder builds its holder with inflate(parent, R.layout.item_settlement_order_settled). Similar calls appear in the other settlement adapters, so this is one coordinated cleanup. I want position and onItemChangedListener assigned as Kotlin properties. That probably means the row view exposes them as properties, and I need to check that in the view classes. I also want inflation written as parent.inflate(...), which needs an extension on ViewGroup that I still have to confirm or add.

setData stays a method call and still runs last, so the ordering the comment describes is kept. Recycled rows still get all three values on every bind. A Robolectric test should create and bind a row and check that the text and visibility come out as before.